The schedule list adapters, both the club schedule and the WCH schedule, do not get all of their injected dependencies. The application component's inject methods take the more general adapter types, so fields declared on the concrete list adapters stay null after injection. That can crash or misbehave as soon as the lists use those fields. Injection through the component should fill every injected field of the adapters the schedule screens actually use, so those screens work reliably.

Today the component declares inject(ScheduleAdapter) and inject(WchAdapter). As the comment above the first one says, a members-injection method fills the @Inject fields of exactly the declared type, including what it inherits. Calling it with a subclass does not touch that subclass's own fields. If the adapters the schedule screens use are ClubScheduleListAdapter and WchScheduleListAdapter, and they call inject(this), the call probably resolves to the supertype method or fails to match one at all. Either way their own fields never get set. So the fix is to make the parameter types of the two inject methods the concrete adapter classes, and switch the imports to match.

I could keep the old signatures and add overloads next to them. Java would then pick the most specific one for the concrete classes. But leaving a supertype method in place makes it easy for another caller to inject through the wrong type again and get the same silent null fields. I'd rather have one method per adapter that is really injected. Constructor injection is the other option. These adapters look like they are built by hand and inject themselves, though, so I'll keep members injection and only fix the types.

I still need to check the inject(this) call sites in both adapters. I also need to check whether ScheduleAdapter and WchAdapter are still referenced anywhere and whether they still exist. A test should build each adapter, inject it through the component and assert that every @Inject field, including the ones the subclass declares, is non-null.